When a note is saved or changed from the note dialog opened out of the note list, the list behind it does not update, so the user sees stale entries until the screen is reloaded. The dialog should be able to refresh the note list it was opened from.

Today NoteListFragment builds a NoteDialogFragment in two places: in getNoteDialog, and in onResume when a storage permission request has been granted (the gianted flag), where it restores passNoteID and passtype. In both places the dialog only gets its noteID and type, so it has no link back to the list and cannot ask it to reload after an edit. I plan to give the dialog a public noteListFragment field and set it to this wherever the list creates the dialog. A direct field matches how noteID and type are already passed, and it is simpler than a listener interface or a broadcast.

Both creation paths need the assignment. Missing the onResume path would make the permission-restart flow behave differently. The dialog side still needs the field and a null check, because the dialog is probably also opened from elsewhere, and the reference is lost when the fragment is recreated. A test should confirm that saving from either path refreshes the list.